The button and contact-picker handlers in the signature screen, and in many other document screens, each hard-code their own postDelayed delay as a bare 100 or 100L. There should be one shared setting for this delay so it can be tuned in a single place and stays consistent across screens.

Right now Actividad_Documento_Firma posts a Runnable with a literal 100 ms delay in two places: the handler that resets realizando_operacion and the ivContactos handler that dismisses the progressDialog. The same literal, sometimes written 100 and sometimes 100L, is repeated across the other document activities and the documents page adapter. Nothing is broken, but tuning the delay means finding every copy, and some copies will probably get missed.

I'll point every postDelayed call at one shared constant in the config package's Constantes class and import it where it's missing. Keeping the value at 100 ms means behaviour stays the same. Because postDelayed takes a long, a long-typed constant fits both the int and long call sites. A test would only need to confirm that each handler still runs its Runnable after the shared delay and still clears realizando_operacion or dismisses the dialog.